The screen lifecycle events (will/did appear, will/did disappear) still rely on the old local `eventtypes.NamedEventType` interface. They should use the shared naming-aware event type from the gamma common code, so that every event exposes its names the same way across the library.

Today each screen event companion object, such as `DidDisappearEventSpec`, implements `NamedEventType` and overrides `getRegistrationName()` and `getEventName()`. The abstract `ScreenEvent` base implements the same interface and returns its constructor arguments. The shared contract in `com.swmansion.rnscreens.gamma.common` is `NamingAwareEventType`, and it names the registration accessor `getEventRegistrationName()`. Keeping a separate parallel interface invites drift, so I am moving everything onto the shared one instead of adding a bridge between the two.

The change is mechanical. I swap the import, change the supertype, and rename the override in the base class and in all four companions. The string values stay exactly as they are: "onDidDisappear" and "topDidDisappear" still match the arguments passed to `ScreenEvent`, as the comment requires. Callers that still use `getRegistrationName()`, probably the event registration code in the view manager, need to be found and updated. The old interface can probably be deleted once nothing references it. A test should check that, for each event, the companion's registration name and event name equal those returned by an instance.